Our Robolectric tests and the AppStart harness press buttons by calling performClick() on views directly. That fires the click listener whether or not the view could actually be tapped by a user, for example when it is hidden, disabled or covered by something else. A test can therefore pass on a screen a real user could not use. Every simulated tap should behave like a user's tap, and should fail loudly when the target is not really reachable. That way the tests reflect what people can actually do.

Across the account error screen tests, getting started, the CSAT survey dialog, the guided tour, MainActivity and the AppStart harness, every button press is a bare View.performClick(). That bypasses visibility, enabled state and anything overlaying the view. In AccountErrorActivityTest this covers back_button, btn_call_us, btn_send_email and the positive button of the latest AlertDialog in confirm(). Those calls prove only that a listener exists, not that the control is usable.

I'm routing every press through a single tap helper on AppDriver, which already owns launch, settle, follow and wait. Tap semantics then live in one place and can be tightened later without touching every test. Putting checks inline at each call site would scatter the logic, and a per-test-class helper would drift out of sync. Each call site changes mechanically: the same view goes in as the argument, and the surrounding settle/follow/assert code stays as it is. The dialog button path matters too. AlertDialog buttons and CSAT dialog views live in a separate window, so the helper has to work on any attached view, not only views in the activity's content.

Stricter taps can expose tests that were leaning on unreachable views. The MainActivity tab test is one: a freshly signed-in member probably gets the goals tutorial over the tab bar. So that test first marks the tutorial as viewed through the networking service before launching, rather than tapping through an overlay. The suites should still pass unchanged otherwise. Ideally a test would also pin down that tapping a hidden or covered view fails instead of silently clicking it.